Quick search results for books come back in an arbitrary order instead of the order the database query produced. The query's ranking should carry through to the returned list so the most relevant matches appear first and the order stays stable between searches.

Right now quickSearchResultsQuery collects matches into a java.util.HashMap keyed by an Int, which probably deduplicates rows that appear more than once in the query results. At the end it copies results.values into the list. A HashMap iterates in hash-bucket order, so the order the query sorted by is lost. The comment there even says the values do not keep the query's index order. An empty search string still returns an empty list without querying, and that stays as it is.

The smallest fix is to switch to a java.util.LinkedHashMap. It keeps insertion order and still deduplicates by key, so the first time a key shows up decides where it sits. Later puts for the same key keep that first position. Sorting afterwards isn't really an option, because the values don't obviously carry the ranking. I'll update the comment so it matches. A test should check that the output order matches the query's order, including when the same key comes back more than once.